The short-video screens misspell two names. The cover-image field is called `sdvVdeoCover` and the helper that moves the shared video view is called `dettachParentView`. The typos appear in the search fragment, the home video fragment and the explore video activity. They make the code harder to search and read, and each new screen that copies this pattern copies the typo too. The names should read `sdvVideoCover` and `detachParentView` consistently in all three places. No behaviour may change: cover visibility, player attachment and playback must work exactly as they do now.

In this fragment, `sdvVdeoCover` holds the `SimpleDraweeView` cover of whichever page is currently bound. The page-switch method reassigns it from `rl_container` on every switch. The refresh and reset paths set it to VISIBLE after `notifyDataSetChanged`, and `onPageRelease` shows it again only when the released position equals `curPlayPos`. A countdown's `onFinish` hides it once playback has started. `dettachParentView` removes the shared `videoView` from its old parent and adds it at index 0 of the new container. The code works. The only problem is that both names are misspelled, so anyone searching for "video cover" or "detach" misses them.

I want a pure rename: `sdvVdeoCover` becomes `sdvVideoCover` and `dettachParentView` becomes `detachParentView`. The same typos exist in the home video fragment and in the explore video activity, so I fix them there at the same time. Leaving one screen on the old spelling would keep the inconsistency that prompted this. In the activity I also rename the local `mContainerFrayout` to `containerLayout`, and I update the doc comment that lists the fields so it uses the new spelling. I considered extracting a shared helper for the detach-and-play sequence across the three screens, but that would change structure and mix a refactor into what should be a review-free rename, so I keep it out.

The tricky part is `autoPlayVideo`. It takes a parameter that is also named after the cover and that shadows the field. Inside the countdown's `onFinish`, the reference resolves to that parameter, not to the field. If I renamed only the field, `onFinish` would silently bind to the field instead. That field can be reassigned by a later page switch before the timer fires, so the wrong view could be hidden. To keep the current binding, I rename the parameter to `sdvVideoCover` together with the field, so the closure still captures the view that was passed in. The parameter is not declared final, but it is never reassigned, so capturing it in the anonymous timer stays legal.

Everything else keeps its current form. I do not touch `rl_container`, `sb_home_video_jdt`, `tv_home_video_shijian`, or the odd spacing in `autoPlayVideo( final int position, ...)`, because those are unrelated and would widen the change. `detachParentView` is private, so only the call site inside the page-switch method needs updating. I still need to grep for any other references to the old names outside these three files, such as a subclass, reflection, or layout-bound access. They are probably absent given the private visibility, but I will confirm. The view id `sdv_video_cover` is already spelled correctly, so no layout files change.

As for edge cases, the null checks on the cover before the first page is bound must survive unchanged, because the refresh paths can run before any item has played. The `position == curPlayPos` comparison in `onPageRelease` must also stay exactly as it is. Since only the identifier text changes, compilation is the main safety net, and a missed occurrence fails the build rather than misbehaving at runtime. The one exception is the shadowing case above, which compiles either way and therefore needs a careful read.

No new test is strictly required for a rename. If there is coverage around these screens, it should confirm three things: after a refresh the cover is visible again, after a page switch the video view sits at index 0 of the new container with exactly one parent, and once the start timer finishes the cover of the page that started playing is hidden rather than some other page's cover. That last check is what would catch a mistake in the closure binding.